The `getLayoutId` overrides in the `BaseViewGroup` subclasses take an int named `from`, but the value selects a visual theme variant (2 to 5, otherwise the default layout). Readers confuse it with an origin or source. The parameter and the comments should describe it as a theme, with no change in behaviour.

In SearchTitleView, `getLayoutId(int from)` picks a layout by value. 3 gives the heynovel layout, 4 the readfun layout, 5 the "t" layout and 2 the "h" layout. Anything else falls back to `view_search_title`. The sibling banner views store the same value in `appTheme`, which shows it is a theme selector and not a "from" origin. The name `from` hides that. Renaming the parameter to `theme` in each override, and rewording the comments to match, makes the intent clear. Renaming the local parameter in an override does not affect its signature or callers.

I keep every branch and every returned layout exactly as they are, including the order of the checks. I rename in all the overrides at once (SearchRecWordItemView, StoreItemHOneView, StoreBannerTwoView, ShelfBannerView, StoreBannerView) so the naming stays consistent. The abstract declaration in BaseViewGroup probably deserves the same rename; that still needs a look. A test would check that values 2 to 5 still map to the same layouts and that other values, such as 0 or 6, still return the default layout.